When a reload event reaches the messages thread, the thread is not actually re-observed or refreshed. Construction of the observer object inside a coroutine does not reliably restart observation on the fragment. A reload should make the fragment observe its messages thread again, so the visible thread updates.

Right now the ReloadEvent branch of ThreadEventHandler launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope and only constructs a MessagesThreadObserver(fragment). Its result is discarded. Whether construction alone starts observing depends on that class's init, and a fresh instance on every reload is unclear at best. It probably duplicates collectors or does nothing useful. I want the reload to go through a single entry point on the fragment, observeMessagesThread(), so the fragment owns how observation starts and can guard against duplicates. I considered keeping the observer class and calling a method on it, but then the handler still creates throwaway instances.

Other files have to change too. The fragment needs observeMessagesThread, and I still need to check whether it must be suspend-callable, since it's invoked inside launch. Any existing MessagesThreadObserver usage needs review. I'm also adding the com.branelor.chat.R import here. A test should pin down that a ReloadEvent triggers exactly one re-observation, tied to the view lifecycle.